The Spanish number-to-words output is grammatically wrong in several common cases. Negative numbers come out as "cinco menos" when they should read "menos cinco". One hundred is written as "ciento" when it should be "cien". One thousand (and 1000–1999) begins with "uno mil" where Spanish says simply "mil". Anyone using this formatter for amounts, cheques or speech output gets text a Spanish reader would find incorrect, so these forms need to follow normal Spanish usage.

In this method, a negative amount sets the sign string to " menos" and appends it after the trimmed words, which is where "cinco menos" comes from. threeDigitWords handles an even hundred by returning hundreds[amount / 100], and for 100 that entry is "ciento". That form is right only when more words follow, as in "ciento uno". thousandsWords always puts threeDigitWords(amount / 1000) in front of " mil ", so a thousands group of one reads "uno mil". My plan is to put the sign first as "menos ", special-case an exact 100 to "cien" before the generic even-hundred branch, and emit a bare "mil " when amount / 1000 is 1. I am fixing this at the output points and leaving the hundreds table alone. If I changed its entry to "cien", then 101–199 would become "cien uno".

The "mil " case keeps the trailing space. The outer trim handles 1000 itself, but for an exact 1000 the inner space before the next group may still show up. That needs a look. Long.MIN_VALUE and the scale-array limit are not touched here. The toWords2 path in the class has the same three faults, plus the misspelled "milliones" plurals, so it needs the matching corrections. Tests should cover -5, 100, 101, 200, 1000, 1500 and 2000, checking for "dos mil" and no "uno mil".